When a manager presses the reject button (tv_guanli_jj) on an in-review post (mType "3"), a confirm dialog asks "确定取消吗？". Today pressing "取消" in that dialog still sends a request, with "2", and "确定" sends "1". Cancel should only close the dialog, and confirming should reject with "2".

In the tv_guanli_jj branch for mType "3", the MyDialogTwo callbacks both call mVm.getGuanliJbData. clickNo dismisses and sends status "2", and clickYes dismisses and sends "1". So the user's "取消" answer still triggers a server action, which breaks what the dialog promises. The confirmed action is also labelled wrong: the dialog asks whether to cancel, so confirming should send the rejection code "2", not "1". I'm trimming clickNo down to dismiss only and changing clickYes to pass "2". The HttpException handling stays around the one remaining call. The comment above the branch needs rewriting to match.

A test should open the activity with mType "3" and is_guanli true, then press the button and choose "取消". Then it presses the button again and chooses "确定". It should check that exactly one request goes to the report-submit endpoint and that it carries status=2. I'm assuming the activity finishes after the response, since the test waits on that. That behaviour is probably in the response handler, and I should check it.